On a successful payment, the purchase amounts we report to GDT and Baidu can be wrong. A 9.9 yuan order reaches GDT as 989 fen, and Baidu gets a fractional float instead of whole fen. Both should receive the exact fen amount, 990, so ad attribution and revenue match what players paid.

In the pay-success path, the GDT block parses getOrderMoney() as a float, multiplies by 100.0F and casts to int. Because 9.9 has no exact float form, the product lands just under 990 and the cast truncates it to 989. The Baidu block puts orderMoney * 100 into "purchase_money" directly. That is a float, so the JSON probably carries something like 989.99… rather than a whole number of fen, even though the nearby comment says the unit is fen.

I'll wrap both products in Math.round. With a float argument it returns an int, so both payloads get an integer, and amounts with two decimals come out exact. Parsing into BigDecimal would avoid float error entirely, but rounding to the nearest fen is enough here and keeps the existing parsing. A test should pay a 9.9 order and assert that GDT logs PURCHASE {"value":990} and Baidu logs PURCHASE {"purchase_money":990}.